Many Robolectric test classes each have to remember to install the test key store in a class-level setup hook. When a new test class forgets, it fails or acts oddly. The key store should be available to every test without per-class boilerplate.

QrScreensTest, like MainActivityTest, KeepShareManagerTest, BunkerScreenTest, Nip55ActivityTest and several others, has a companion object with a @BeforeClass @JvmStatic function that calls TestKeyStore.install(). The same few lines are copied into every class that touches the app's core, and each class depends on an author remembering to add them. Since KeepMobileApp probably needs the key store wherever it starts, the install belongs in one shared place that runs before any test. That could be a test application class or a global Robolectric hook, and the exact mechanism still needs choosing in the other files. Per-class setup can then go.

Here that means deleting the companion object, the @BeforeClass import and the TestKeyStore import. In classes whose companion also holds constants, such as Nip55ActivityTest and Nip55ContentProviderTest, only the hook goes and the constants stay. The check is the whole suite: QrScreensTest's tests should still pass with no local setup, and install should be idempotent, or at least called only once per process, so no test ends up with a duplicate install.